Several branches of DeferredTask's run switch declare local variables that are never used. Two of them read app.dispatch.d0_2.a into an int `i`, and four read MainActivity.defaultResult into an int `i`. The branch that reports a volume error also declares the caught exception as a Throwable, even though it is cast from Exception. These leftovers make each case harder to read, trigger unused-variable warnings, and suggest a dependency that does not exist. The goal is to tidy these cases so that they declare only what they use and give the exception its precise type, with no change in behaviour.

In DeferredTask.run, the cases that unpack `first`, `second` and `third` each start by casting their arguments into typed locals. Several of them then read a static field into a local `i` that nothing later refers to. That happens twice with app.dispatch.d0_2.a, in the two renderer/listener branches that go on to use `rendererCapabilities.a` and `renderer.r`. It happens in four MainActivity branches with MainActivity.defaultResult: the three that cast `second` to a String method name or a Uri, and the volume-error branch. That last branch also declares `e` as Throwable although it casts `third` to Exception and only passes it to Intrinsics.checkNotNullParameter within the lines in view. Narrowing it to Exception matches the cast and probably suits whatever event text is built from it later; the nearby comment notes that a null message appears as "null". Before narrowing, I still need to check that the rest of that branch does not depend on `e` being typed as Throwable.

The one thing to be careful about is that a static field read could, in principle, trigger class initialisation of d0_2 or MainActivity. MainActivity is certainly already loaded, since these branches receive a MainActivity instance. For d0_2 I should confirm that the field is a plain constant with no static initialiser side effects that these branches rely on. It is probably an API-level style value, and a neighbouring file reads the same field into a local named apiLevel and also discards it. If the field is a compile-time constant, the read has no runtime effect at all. The alternative of keeping the reads and marking them with suppression annotations would leave the confusion in place, so deleting them is the better choice.

The same cleanup is going on in the companion files: unused imports, unused statics and simplified boolean assignments. Nothing else in this class has to change. A test should confirm that each affected branch still performs the same null-parameter checks and listener dispatch. In particular, the volume-error path should still build its event text from an exception whose message is null and render it as "null".